The thumbnail Glide target extends a class with an unclear short name and overrides single-letter methods. It should subclass Glide's public target type and override the named failure and ready callbacks, so that it builds against the real Glide API and is readable.

Today ThumbTarget extends com.bumptech.glide.f.a.c and overrides two methods both called a: one takes a Drawable and does nothing on failure, the other takes the resource plus a com.bumptech.glide.f.b.c transition, casts it to Bitmap and stores it. Those names say nothing about which callback is which, and they do not match the named Glide API that the rest of the Glide code is moving to. I am switching the base class to SimpleTarget and renaming the overrides to onLoadFailed and onResourceReady, with a Transition parameter. The bodies stay as they are, so failures remain ignored and the Bitmap cast still assumes the load was requested with asBitmap.

NotificationImageTarget and ThumbsManager move to the same Glide names alongside this. I still need to check that any other targets or listeners are converted too. @Override is the guard here: if a signature is wrong, the build fails. A test should check that a successful load stores the Bitmap in the Thumb and calls the callback, and that a failed load leaves no bitmap and makes no callback.